The add-user, remove-user, add-group and remove-group endpoints are supposed to reject a malformed body with a clear "make sure you supply …" error. That only happens when the whole body is missing. If a body arrives but lacks the permission, user name or group name, the missing value slips through as null and fails later in a confusing way. A missing field should get the same clear error as a missing body, before anything is logged or changed.

Each endpoint wraps the request in Option.of(...), maps it through a getter such as AddUserRequest::getPermission, UserName::getUserName or GroupName::getName, and then calls getOrElseThrow with a MalformedBodyException. This Option is probably Vavr's, and its map wraps whatever the mapper returns, null included. So a present body with a null field becomes a present Option holding null. getOrElseThrow then hands back null instead of throwing. The null permission or name reaches the logger and the controller, which is the opposite of what the comments promise: failing before anything is logged or changed on the sharepoint.

My fix is to replace each map with a flatMap that re-wraps the getter's result in Option.of. A null field then collapses to an empty Option and takes the existing throw path. I prefer this to adding separate null checks after the chain because it keeps the single Option pipeline and the same exception messages for both the missing-body and missing-field cases. A null body still throws exactly as before. Empty or blank strings are still accepted, since Option.of only filters null. Whether those should also be rejected is a separate question I'm not taking on here.

Tests should post bodies that each omit one field: permission, user name, group name, and the name inside GroupName. They should assert a MalformedBodyException with the matching message, and that nothing is logged or passed to the controller.